The socket classes recognize incoming packet types with bare numbers written in a mix of hex and decimal: this one tests 0x23 and 0x013, while others test 13, 19, 21 and so on. That makes it easy to confuse 0x13 (link ack) with 13 (SMS deliver ack). Packet types should be referred to by shared named values, with the same behaviour as today.

In this file's ack-reading loop, a header value of 0 breaks out, 0x23 (35) reads the submit ack through getSubmitAck and breaks, 0x013 (19) logs a linker ack, and anything else logs an unknown packet. The KakaoSocket equivalent writes the same checks as 0x23 and 0x13, while the SMS, MMS and report sockets use decimal. Mixing bases is the real hazard: SMSSocket treats decimal 13 as its deliver ack, while 0x13 here is the link ack. So I'm comparing against the shared packet-ID constants, KAKAODELIVER_ACK and LINK_ACK, which the other sockets also use. That is better than just rewriting everything in decimal, because the names keep the Kakao, SMS and MMS acks apart. I'll also fix the doc comment to give 35 in decimal.

Behaviour must not change, so I still need to confirm that KAKAODELIVER_ACK is 35 and LINK_ACK is 19. The linker log text with recvbyte[13] stays as it is. A test should feed header values 35, 19, 0 and something unknown, and check that they give the submit-ack result, a logged linker ack with continued reading, a return of 0, and -1 respectively.